If I change the shape, colour or clarity wheel before entering a carat, the choice is ignored. When I then type a carat, the price is worked out with the old selection, not what the wheels show. The result should always match the visible wheels.

Each wheel listener clears focus on the carat, price and amount fields. It copies the new value into GetShape, GetColor or GetClarity only inside the branch that runs when edtCarat is non-empty. So a wheel change made with no carat entered is thrown away. Later, typing a carat calculates with whatever value was cached before. One fix is to move the assignment above the check. But keeping a cached copy in step with the wheels is the real weakness. I would rather have GetDataToCalculate read the current wheel selections directly, so there is nothing to go stale. Then the listeners only trigger a recalculation when a carat exists.

I still need to check that GetDataToCalculate actually reads the wheels. I also need to check whether anything else relies on those three fields. In the image adapter, onCreateViewHolder resets Selected_Items every time it creates a holder, which can probably wipe a selection. That reset should go.

A test should change each wheel with an empty carat, then enter a carat. The result should match the displayed selections.